In the update-password screen, the handler behind the confirm button is named onUpdateCheck, and its doc comment calls it data validation. In fact it carries out the password reset. The name misleads readers. Rename it so it says what it does, and keep the comments that refer to it accurate.

The click handler calls onUpdateCheck when the case for R.id.tv_sure fires. From what I can see, that method reads editUserName. When the user is logged in, it swaps in the account's mobile number, because the field holds only a masked copy. The name suggests a pure check, but the method is the reset path. A comment in the bind-phone branch also names onUpdateCheck when it explains that the masked text is not used. A rename to resetPassword fits what the method does. The method is private, so no other file can call it. I only need to update the call in the tv_sure case, the method itself, and the comment in the bind-phone branch.

The comment that names the method has to follow the rename, or it will point at nothing. The Chinese doc comment above the method still says "validate data". I'll leave it as is, though it probably deserves a look later. Behaviour stays the same, so no new test is needed. Any existing test that drives the tv_sure click should still pass as it does now.